When the home changes or the mesh is set up again, stale Tuya listeners and device instances pile up. Posting mesh init while a retry is pending can start a second retry chain. Replacing a mesh device for the same mesh id leaves the old device's listener registered. Clearing devices only unregisters the single dev listener, so listeners added with registerDeviceListener stay attached. This causes duplicate callbacks and leaks. After the fix, each of these should leave exactly one live listener path.

Right now initTuyaMesh stores the newest bean on initTuyaMeshTask and then calls handler.post with it. If a retry of that same runnable is already waiting on the handler, the new post queues a second run, and each run can schedule its own retries. The fix is to call handler.removeCallbacks(initTuyaMeshTask) before posting. That keeps one chain going, and the chain still reads the newest bean. Later in the same init path, blueMeshDevices.put overwrites any device already stored under the mesh id, and the old device keeps its registered mesh listener. Map.put returns the previous value, so I can use it to call unRegisterMeshDevListener on the old device when one is there. That is simpler than doing a separate lookup first.

In clear, devices are only given unRegisterDevListener, which does not detach listeners added with registerDeviceListener. I will also call onDestroy on each device, and I expect that releases all of its listeners. I still need to confirm that on the SDK. The loop over ConcurrentHashMap keys is unchanged, but calling get twice could return null if another thread removes the entry during the loop. Holding the value in a local would be better. The doc comments need updating to match the new behaviour.

Tests should check three things: that a second initTuyaMesh call leaves one pending task, that replacing a mesh device unregisters the old one, and that clear calls both unRegisterDevListener and onDestroy.